ShareLauncher reads the params object through the names confirmOnExit, callback and productSpec. These names no longer line up with the renamed share fields that other share classes now use. Point the launcher at the current names so it compiles, and so the share dialog still gets its exit confirmation, callback and product spec.

ShareLauncher's run method checks that jsonRequest passed checkResponse and carries a non-null shareModel. It then collects the activity, share data, page id, model and three values from source.params into an eight-slot argument array. Those three values are the exit-confirmation flag, the ResultCallback2 and the ProductSpec. The share-related fields across the code base are being renamed. FreeOrderActivityRequest now uses shareBgImage and wxMiniPath, and AbstractRedOrderDialog now uses couponsInfo, btnShareJumpUrl and shareInfo. The params holder here now exposes ready, resultCallback and shareInfo, so the old reads probably no longer resolve.

I only repoint the three reads and keep the local names (confirmOnExit, callback, productSpec) and the argument order unchanged. The downstream call should then see the same values. I still need to confirm that params.shareInfo is typed as ProductSpec, and that ready carries the same meaning as the old confirmOnExit flag. A test should pin down that these three params values land in the expected slots of the argument array.